The subscription chat screen has no route path, so other modules cannot open it through the app's path-based router. Related screens across the modules are being opened by path, so this screen should be too. Give it a stable path, "/gq/activity/subscription", so callers can navigate to it without depending on the class directly.

SubscriptionChatActivity is a plain BaseFragmentActivity that implements IMChatRoomContract.View. Right now it carries no ARouter @Route annotation, so the only way to open it is with an explicit Intent against the class. That ties any caller to this module. The other screens touched alongside it, such as AnalysisCommitActivity, LoginActivity and HeGuiActivity, are getting @Route paths for the same reason. I'll annotate this class with @Route(path = "/gq/activity/subscription") and add the matching import.

The path needs at least two segments. ARouter treats the first one, "gq", as the group, so it must not clash with a path already used elsewhere. I should probably check for that across the project. Callers pass PARAM_GROUP_ID and PARAM_PAGE_TITLE as extras, and those keys stay unchanged. The module's build probably needs the ARouter annotation processor, which still needs a look. A test should resolve the path through ARouter and confirm it reaches this activity with the extras intact.